Tapping a sensor graph should show the reading nearest the tap in the scroller's label, for example a humidity value like "40.0 %". Nothing currently checks this. Without a check, a change to how taps map to drawn points, or to how the value is formatted, could silently break what growers see when they probe their history. The wanted outcome is that a tap reliably reports the nearest drawn reading, and that this stays true.

The existing tests in GraphViewTest cover value-to-pixel mapping through yFromValue and make sure drawing does not crash. None of them exercise touch. I want a test that sends a real ACTION_DOWN and ACTION_UP through onTouchEvent and then reads graph.label. I'll use the same showHumidity setup as the other humidity test, with the -32768 arguments, whose meaning here is unclear but which match that test. For the tap position I'll place x at two hours before the newest row of the 24-hour span: WIDTH * (86400 - 7200) / 86400. That is where the fixture's humidity bottoms out at 40%, so the expected label is exactly "40.0 %". This pins down both the point chosen and the formatting.

The view gets a FrameLayout parent first, because touch handling probably calls into the parent, for example to stop it intercepting. A detached view might fail or ignore the event. The label is probably filled in asynchronously once the nearest reading is found. So rather than asserting right after ACTION_UP, I'll poll until the label is non-empty, with a 5-second deadline. That avoids a flaky assertion, and a missing label fails cleanly instead of hanging. The new imports are SystemClock, MotionEvent and FrameLayout. Whether production code needs adjusting for this to pass still needs a look.